When the host app starts the status widget from its FDP status screen, the widget's sandbox fetches the remote configuration, but the copy used to word connection errors does not end up in place afterwards. A connection with an OAuth error (code 103) in the connections list then shows no bank-specific wording. The status widget should keep what it fetches, so that a later connections list shows the configured title and detail message for that error. We also want a regression test that covers this path: start the widget, wait for the fetch, then open the list.

Today the jobs test class serves connections from a MockWebServer dispatcher. The `connections` JSON is a fixed `val` with one First Bank connection, credential set cs-1 and one checking account. Next to it sit `requests` and a `@Volatile serviceDown` flag that the tests use to steer the server. The existing tests launch `ManageConnectionActivity`, wait for the recycler view to fill, and count POSTs to the connections search. None of them goes through `StatusWidgetInitializer`, and none checks how an errored connection is worded.

The need comes from the status-widget entry point. When `StatusWidgetInitializer.getStatusWidget` runs, its sandbox asks the remote configuration delegate for the configuration. The rows in the connections list look up strings such as `bank_connection_error_detail_message_oauth_103` by key. The fetched values have to be stored somewhere the list can read them later. I plan to persist them in a small Room database: a `ConfigEntity` table keyed by `key` with a `value` column, with the stored locale kept as one of those values. `ConfigDao` reads one value by key, inserts or replaces entries, and purges the whole table. I prefer this to an in-memory holder on the initializer. The activity starts separately from the widget, so the values should outlive the process state that fetched them, and keyed reads fit how the rows ask for a single message. I still need to check that the status-widget path actually writes through this DAO, and how it treats the locale entry.

The test has to build this flow with real sandbox wiring rather than by mocking the storage. I set the environment to E2E and give it an API key and offering id. I attach a remote configuration delegate as a dynamic proxy that answers `fetchConfigurationWithUrl` through the `ICompletionCallback` in its second argument. URLs that contain "-gcm" get an empty object. Every other URL gets the OAuth 103 title and detail message. A second proxy, the analytics delegate, records `trackEvent` names. The fetch finishes asynchronously, so I wait until `FDX|M|onCaaSFetchSuccessEvent` shows up instead of guessing a delay. `getStatusWidget` suspends, so the test calls it inside `runBlocking`.

Next, the served connection has to carry an error. I make `connections` a `@Volatile var`, because the dispatcher reads it on the server's thread. Before launching the activity, the test rewrites it so that cs-1 has `authorizationMethod` OAUTH and a `statusDetail` entry with code 103 and severity ERROR. Doing this after the widget step keeps the earlier tests' data the same, since each test builds a fresh instance.

Reading the wording goes through suspending DAO calls on Room's executors. A row can therefore bind before its message arrives. After the adapter has items, I idle the main looper for one more second and only then take the view holder at position 0. The empty "-gcm" response is a deliberate edge case: it should not wipe out or override the keys from the other fetch. If the storage purged or replaced per fetch in the wrong order, this test would catch it.

The test should pin down one outcome: the `statusDetailMessage` text of the first row equals "Your bank asks you to sign in", the detail message delivered through the status widget's sandbox. I deliberately leave the title string unasserted here. The point is that wording fetched on the widget path reaches the list, not the layout of every field.